After the device is rotated, or after any other configuration change, the app never reports going to the background again. Backgrounding must keep being detected after any number of rotations, and a rotation itself must still send no background or foreground event.

Right now both onActivityStarted and onActivityStopped return early when activity.isChangingConfigurations is true. That flag is only true on the instance being torn down. So the old instance's stop is skipped, but the new instance's start is counted as a normal start. Each rotation leaves startedActivityCount one higher than stoppedActivityCount for good. Later, when the user leaves the app, startedActivityCount <= stoppedActivityCount never holds, so sendBackgroundEvent is never called and inForeground stays true.

The fix is to count every start and stop so the two counters stay paired. Only the background event from a stop caused by a configuration change is held back. The old instance stops first, so at that moment the counts look equal. The guard keeps inForeground true. When the new instance starts, the start logic probably sends no foreground event because inForeground is still true, though I still need to check that branch. A test should rotate one or more times and confirm no events are sent. It should then background the app and confirm exactly one background event.